The preferences screen has accumulated clutter that makes it harder to read than it should be. Several throwaway local variables exist only to be used once. One variable's name misdescribes what it holds: it is called "updated" but holds the ad tag. A call carries redundant casts, and an import is used only by one of those throwaway locals. I want this tidied so the code says what it means, in line with the naming cleanup happening on the other screens. Nothing a user sees should change: settings, summaries and window flags must behave exactly as they do now.

Right now ScreenPreferences does several small things through extra steps. When a date format is picked, it assigns CentralConfig.dateFormat, copies it into a local `format`, and writes that local under "pref_date_format". In updateSummaries, the GDPR consent summary reads AdManager.adTag into a local named `updated`. If that string is non-empty, the summary is a newline, the tag, a colon and the yes or no button text. Otherwise it is the consent question. onCreate calls TicketHelper.initConsent with an explicit (Context) cast on `this` and a (Runnable) cast on null. It fetches the Window into a local only to add FLAG_KEEP_SCREEN_ON. onRetainNonConfigurationInstance builds a MapHolder into a local before returning it, and copies the exception message into a local before logging it.

None of this is a bug, but it reads poorly. `updated` is the worst case: a reader assumes it is some freshly changed value, when it is simply the ad tag. So I rename it to `adTag` and leave the empty check and both summary branches as they are. The other locals add nothing, so I inline them. The Window local is the only thing using android.view.Window, so that import goes too. WindowManager stays, because the flag constant still needs it.

I could go further, for example by folding the two summary branches into one string with only the button text chosen conditionally. I am deliberately not doing that here. This pass is about names and noise, and keeping each branch's text untouched makes it easy to confirm the output is identical.

The one place that needs care is dropping the casts on initConsent. If TicketHelper has more than one two-argument overload with a reference type as the second parameter, a bare null becomes ambiguous and the call stops compiling. Worse, it could resolve to a different overload. I still need to check TicketHelper's signatures before relying on this. If there is an overload, I keep the Runnable cast. The retained-instance behaviour must also stay non-null on success. AppStart's comment says any non-null object makes the recreated instance treat firstLaunch as false, and this screen probably relies on the same idea for its delayed-message check.

This goes alongside the other screens, where handler2 becomes screenHandler, reloadPreferences becomes refreshAdverts, and similar single-use locals disappear. Those renames must be applied consistently wherever the old names are referenced, or the build breaks. A test should pin down three things. First, choosing a date format still stores the selected position under "pref_date_format". Second, the consent summary shows the tag with the yes or no text when a tag is set, and the question when it is empty. Third, keep-screen-on still sets the window flag, and a configuration change still returns a non-null retained instance.